Some screens need a row of tabs chosen from an enum, and lists need a plain card that takes only a clickable modifier and content. ComposeComponents has no entry point for either. Each caller must either build the radio group by hand or pass every card argument itself. Both should be reachable from ComposeComponents, with the card's other settings left at their defaults.

ComposeComponents is a thin facade. The existing Section takes an optional modifier and RowScope content and forwards to app.ui.Section. The composer-level Card entry, JvmName "CardC", forwards all of its arguments to ComposeComponentsCalls.card: modifier, enabled, elevation, onClick, content, composer, changed and default. A tab section over an enum is really app.ui.RadioGroup. I'll add a generic Section overload that takes EnumEntries, a nullable selected value, a title function and onSelect, and delegates to RadioGroup unchanged. A null selected means no tab is chosen yet. Building a separate widget would duplicate what RadioGroup already does.

For the list card I'll add a composer-level entry, JvmName "ListCardC", that takes modifier and content along with composer, changed and default. It calls card with false, 0f and null, a changed value of 0 and a default mask of 14. The intent is that enabled, elevation and onClick take card's own defaults, so the placeholder values don't matter. I still need to confirm that card reads 14 that way. The caller's changed and default are ignored on purpose. Passing 0 only costs skip optimisation. A test should check that ListCard renders like a defaulted Card, and that each enum option in the section shows its title and passes exactly that entry to onSelect.